The integration test harness has two separate ways to start the player walking over a strip of chosen ground towards -x. The ambient life tests and the ground tests each carry their own version, and the two lay the strip and place the player differently. The shared scene helpers also hold a generic column search and a biome check that nothing really needs. I want one walking setup that every test uses, so the snow "kick" test and the footstep tests stand on the same kind of ground. I also want the scene helpers trimmed to what the tests actually use.

Right now the scene helper class offers `find`, which steps from a column by (dx, dz) up to 400 times. For each column it takes the block just under the `MOTION_BLOCKING_NO_LEAVES` heightmap and hands it, with its state, to a `BiPredicate`. `water` is a thin wrapper over it that tests for the water fluid tag. There is also a `biome(pos, key)` check. Walking setup does not live here. The ambient life test has its own `walk`, which lays 24 blocks of ground, clears three blocks of air above each and snaps the player one block above the ground. The ground test's `walk` uses `WorldScene.flat` from ten blocks back over a length of 12 and snaps the player at the ground's Y.

Those two copies have drifted apart, and the need is to stop that. I'll add one `walk(x, z, ground)` to the scene helper, modelled on the ground test's version: stand, lay the flat floor, snap the player facing yaw 90 at the column's centre, then hold the forward key. The ground test already measures distances with that layout, so keeping its geometry should leave those measurements unchanged. The ambient life snow test is the one that switches. It still needs to see kicked snow, so that test has to confirm the new floor and height work for it.

`water` is the only real user of `find` as far as I can tell, so a general predicate search is more than the tests need. I'll fold the loop into `water` itself. It will use the existing `surface(x, z).below()` helper and `level.getFluidState`, so the column top comes from the same helper the tests already use. The loop bound and the thrown `IllegalStateException` stay. The message still reports x and z after the stepping, not the start. I'll drop `biome` as well, though I should search the project for callers first. Removing these lets the `BiPredicate`, `Holder`, `ResourceKey` and `Biome` imports go.

In the other files, the ambient life test loses its private `walk` and its `BlockState` import, and calls the shared one. The ground test's `walk` becomes a call to the shared helper followed by its own ticking and key release. The tests should pin two things. Walking on snow still yields flurry, spindrift, sparkle, breath and kick within the watch window. The ground walk distances are unchanged.